The tests can't check what a loot table actually drops. They can read generated JSON files, but they can't roll a table such as blocks/short_grass or entities/zombie against a live server world. Without that, there is no way to confirm that the new shard drops appear at the right rates and in the right counts.

The Game test helper can already start a server, hand out a seeded class_3218 world, look up items with item(), and parse generated JSON with json(). It cannot turn a loot table id into actual item stacks. The tests for extra drops need exactly that. They roll a table many times and count the weak and single shards, and they check that blocks/stone stays empty. So I want a small static helper that takes the world and a table id string. It resolves the id through the server's reloadable registries as a class_5321 key in the loot table registry, then rolls the table with the world's own random source so a seeded world gives repeatable results.

The id goes through class_2960.method_60654, so a bare name like "blocks/stone" should default to the minecraft namespace. Mod tables then pass "coolmod:…" explicitly. I pass null as the loot context argument. That is probably fine for blocks/short_grass and entities/zombie as long as their conditions don't need a tool or a killer. This still needs a look, and any table that depends on a context parameter may fail or behave differently. Tests should pin down the rough drop rate, the count bounds, and that unrelated tables get nothing new.